This drawing screen imports Point and Polygon from the g10.s01.l11 common classes and DebugLog from shared.tracking. Those locations don't line up with where the shared geometry types and the app's debug logger now live, so the file doesn't compile cleanly. It should use the correct shared classes so that it builds again.

Right now the file pulls Point and Polygon from the g10.s01.l11 commonclasses package and DebugLog from shared.tracking. Two other screens in this change move their DebugLog import to app.tracking.DebugLog, coming from different old packages. So the logger seems to have one home now, and this file should follow that. For the geometry types, the right source looks like the g07.s01.l10 commonclasses package. PracGeoConstants still comes from g10.s01.l11, so I'll leave that import alone. I also won't move it, because I haven't confirmed it exists under g07.

The risk is that the g07 Point and Polygon don't match the g10 ones exactly, for example in constructor arguments, field names or method signatures. I still need to check each use in this file. I also need to confirm that nothing passes these objects into code that expects the g10 types, which would cause a type mismatch. The same goes for how PracGeoConstants is used next to them. A compile of the module is the main check. After that, a quick run of the drawing interaction should confirm that shapes still build and render, and that debug logging still shows up.